The device rows in the device list cap the widths of the type label and the name label through a label API that is being replaced by one that takes a width range. Both labels need to keep their current caps through the new call. Those caps are 70 and 90 percent of the item width, and they stop long device types or names from spreading across the row.

Right now `DeviceRow` sets `typeLabel` to a max width of `(int)(itemWidth*0.7)` and `nameLabel` to `(int)(itemWidth*0.9)` by calling `setMaxWidth`. The label API now expresses width limits as a range, so these calls have to go through `setWidthRange` instead. The upper bounds should be the same expressions, with the same truncating int cast, so the row layout does not shift. The comments give the expected figures: 156 for the type label when itemWidth is 224, and 201 for the name label. For the lower bound I pass 0. That keeps the labels free to shrink, which matches what a max-only setter implied. A nonzero minimum would force short names to take up space.

The other code that calls `setMaxWidth` probably needs the same update, and whether the old method is removed or kept still needs a look. The name label's `setWidth` call from `getRowInset` and the fixed height stay as they are. A test should check that on a 240 px screen the type label's effective maximum is 156 and the name label's is 201, and that a short label still measures narrower than its cap.